Several activities in the SDK still cast every findViewById result to a concrete view type. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings. They add noise to already long view-setup code. Remove them across the activities without changing behaviour.

In SCCWebViewActivity's onCreate, the back button and the web view are looked up with findViewById and then cast explicitly to ImageView and WebView before being stored in the fields scc_wv_back and scc_activity_web. The compile SDK probably already exposes the generic findViewById that infers the return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the notice, login, under-18 alert and privacy activities, so I'm cleaning them all up together for consistency.

Dropping the cast keeps behaviour the same. Inference uses the declared field type, so a wrong view type in the layout still fails at runtime, just as it did before. Where a cast is needed for inference, for example when the result is passed straight into a method call, I'll keep it. Here every call assigns to a typed field or local, so there are no such cases. A build without cast warnings and a quick launch of the web view screen, including its back button, is enough verification.